When a track on Audio423100 is a live stream and its server page cannot be fetched (for example, the radio server has gone away), asking for track info should still open the info dialog. It should show the track's own title, such as "Live radio", and leave the Shoutcast details empty, just as a local file that cannot be opened already gets an empty info view. This matters because live stations drop often, and the user should always get an answer to "what is this track?" rather than nothing. Tests should cover this path.

The test class already covers the Audio423100 info path for local files whose playlist manager expands an M3U entry. The helper behind it, expandedAudio423100, builds the activity, runs Audio423100_PlaylistManager on it, idles the main looper and then asserts exactly three items in the recycler. There is also a test for a live stream whose page fails, but on another screen. That one checks the title "Live radio" and the description "The live stream of the radio server." On Audio423100 the failed-page case for a live stream has no coverage. Probably the info request there does not yet reach the empty dialog when the fetch fails, so the production side needs a look and likely a fix alongside the test.

I want the same setup for a different list, so I am generalising the helper rather than copying it. It becomes managedAudio423100(int tracks), and the caller passes the expected recycler count. The existing tone test passes 3. The new test passes 1. The doc comment now says the manager either loads or expands the list, because for the live case nothing is expanded. The manager just loads a saved list.

To get a live stream onto Audio423100, I build a Playlist with PlaylistBuilder for Audio423100's class name. It holds one track: the mock server's "/stream" URL, titled "Live radio", with the known description and the "LIVE_STREAM" type. I save it through PlaylistLoader to "Audio423100_playlist.json" before the activity starts, and the manager should then pick it up. Only after the list is in place do I stop the server, so that loading succeeds and only the page fetch for the info request fails.

The test pins down what the user sees. Requesting info on item 0 still produces a dialog, its title is "Live radio", and the Shoutcast text is null. I am not asserting a toast here, because it is unclear whether a failed network fetch should raise one on this screen the way the unreadable tone-660 file does. Whatever change the activity needs must make this path reach the empty info dialog instead of dropping the request.